Schema versioning assumes there is always an existing version row to update. On a brand-new database the version table is empty, so the first schema version has nothing to update and cannot record itself. The first version needs to be able to write its version row from scratch. Schema versioning should also keep working with the reworked batch-updater hooks and the renamed database helper.

Today the only constructor of SchemaVersioning hands VersionQuery.updateVersionIdPrepared() to QueryBatchUpdater. Every version therefore records itself with an update. That works once a row exists, but on a freshly created table the update matches nothing and no version gets recorded. The simplest fix the structure already offers is a second protected constructor that takes the SQL string and passes it to super. The first version can then supply its own statement, probably an insert, without needing a flag or a separate code path. One thing still needs a look: the parameters that the bind step sets must line up with whatever SQL the first version passes, or the row gets written wrongly.

The rest follows from shared code. The batch-updater hooks are being renamed, so addBatchUpdates becomes bind and executeBatches becomes executeBatch2. The override in SchemaVersion102 has to move with them, including its super calls, or it stops overriding anything. runUpdateIgnoringSqlState becomes runUpdateWithIgnoreException, and the 42Y55 state must still be ignored when dropping a table that does not exist.

Tests should check three things:
- The first version writes a version row into an empty table.
- Later versions still update the existing row.
- Dropping a missing table still succeeds.